Across the activities, the method that posts the network request and fills the screen is named initLoadingDialog. That reads as if it only builds a dialog, which misleads anyone reading the refresh, load-more and initData code. It should carry a name that says it fetches data, with behavior unchanged.

In StockOutActivity, initLoadingDialog calls showLoading and posts the delivery statement request. Whether the results replace or append the goods list depends on loadingMore and pageIndex. It is called from initData, onRefresh (which resets pageIndex to 1) and onRefreshLoadMore (which increments pageIndex first). The name only describes the showLoading step. Some siblings, like SubStoreDetailsActivity and SeeCodeActivity, show no loading indicator at all, and one comment already had to warn "despite the name". I'll rename the private method to requestData everywhere rather than split out a separate dialog helper. The indicator handling differs per screen, so a split would change behavior in a task that only needs clarity.

Every call site has to move along with the method. That includes onRestart in FlowOrderActivity and comments that mention the old name. Because the methods are private, a missed caller fails to compile rather than misbehaving. Behavior is unchanged, so a test should check only that the first load, a refresh and a load-more still request pages 1, 1 and 2 and still hide the loading dialog.